The main map screen misbehaves in several small ways. If the map finishes loading after location permission is already granted, the blue "my location" dot never appears. Calling the client-info setup again leaves old polling timer threads running. After the connection comes back, the "no internet" overlay can stay on screen. Repeated reconnects keep stacking animation callbacks. Opening the origin search before an address has been resolved crashes the app. The "user moved the map" state is set by the app's own camera animations, not by the user's drags. All of these should behave as users expect.

Right now the location layer is only switched on in the permission-granted path, through googleMap?.isMyLocationEnabled. When googleMap is still null at that point, the safe call skips it, and onMapReady never turns it on later. The existing comment even admits this. The fix belongs in onMapReady itself. After setting the marker listener, I enable the layer when permissionHelper.shouldShowPermissionScreen() says the permission screen is not needed. That covers whichever of the two events arrives second. I also reword the comment at the grant site so it stops describing the gap.

In setupClientInfo, the old driversTask is cancelled, but the Timer that ran it is not. Each call can therefore leave a timer thread alive. I cancel driversTimer too. A cancelled java.util.Timer cannot be scheduled again, so I need to check that the code after this point builds a fresh Timer before scheduling the new LambdaTimerTask. It probably does, since it already assigns a new task, but this is the part that could break polling outright. On the connection-restored path, successAnimation gets a new AnimatorListenerAdapter each time. The listeners pile up, and each one fires at the end. I clear them with removeAllAnimatorListeners before adding the new one. In onAnimationEnd I hide noInternetContainer as well as cardConnectionSuccess, because otherwise the overlay outlives the success card.

For the origin search, originLatLng already falls back to (0.0, 0.0), but originAddress!! throws when no address has been resolved. I pass an empty OriginData instead, which matches the existing "search around nothing" fallback rather than blocking the search. In onCameraMoveStarted, the flag cameraMovedByUser is set on REASON_DEVELOPER_ANIMATION, which is the app's own camera moves, the opposite of what the name means. It should be REASON_GESTURE. I keep the rule that the other reasons leave the flag unchanged, since onCameraIdle is what reads it. The resetting logic there still needs a look to make sure the flip does not change when it gets cleared.

The presenter side moves along with this. hasAdminArea stops force-unwrapping the Geocoder result and returns false on null. It also catches general exceptions, because an out-of-range coordinate throws IllegalArgumentException rather than IOException. That makes the IOException import unused. In the Nominatim handling, body.address?.state avoids an NPE before the existing null check. onLocationModeChanged just gets a comment that the view reads the mode itself.

Tests should pin down several cases. When the map becomes ready after the permission is granted, isMyLocationEnabled ends up true. Calling setupClientInfo twice leaves exactly one live timer and one task. Two reconnections end with one listener, and the no-internet container becomes invisible when the animation ends. Opening the origin search with a null originAddress does not crash and sends an empty origin. A gesture move sets cameraMovedByUser, and a developer animation does not.